In the Piper voice catalog, the private constant holding the base URL for voice downloads is named `HF_BASE`. That name ties it to one particular host, but its value is simply copied from `RemoteResourceConfig.PIPER_BASE_URL`, which is configurable. Readers may wrongly assume voices always come from that one host. The constant should get a neutral name that matches its source, and download URLs must not change.

Today `PiperVoiceCatalog` keeps a private static final `HF_BASE` set to `RemoteResourceConfig.PIPER_BASE_URL`. The voice entry constructor builds four URLs from it. The model URL is the base plus `langCode/` plus `modelBaseName.onnx`. The config URL, with `.onnx.json` added, exists only when `hasConfigFile` is true. The tokens URL is per language. The lexicon URL exists only when `requiresLexicon` is true. The values are fine; the trouble is the name, which suggests a hard-coded host when the real source is the shared config constant. I am renaming it to `PIPER_BASE_URL` so it reads the same as the field it mirrors. I am keeping the local alias rather than referring to `RemoteResourceConfig` directly at each use, so the catalog code stays short.

This is purely a rename. The value, every string join, and the null cases for config and lexicon stay exactly as they are. Local file names built from `LOCAL_PIPER_DIR` are untouched. The field is private, so other code in this file is the only place that could still refer to `HF_BASE`; I will search the file to confirm nothing else does. A test should assert that the model, config, tokens and lexicon URLs equal the config base plus the same relative paths as before. It should also check that the config and lexicon URLs stay null when their flags are off.